The authentication module is a plain class that Dagger doesn't know about, so none of its factories are part of the dependency graph. The session navigator, device config, device ID source and stores, the Genesis authentication provider and the cleaner and account-deletion views of it cannot be injected. The caches also get their serializer from an unclearly named call. I want these objects injectable with the network and registry modules, stateful ones created once per app, and both caches serializing with a standard Gson, so sign-in, token refresh and sign-out work against one shared state.

Today AuthenticationModule holds a companion object and factory methods. provideSessionNavigator, provideDeviceIdentity, provideDeviceIdProvider, provideDeviceIdStore, provideAuthenticationProvider, provideAuthenticationFacade, provideAuthenticationBridge and provideB2CClientStore build the right objects, but nothing marks the class as a Dagger module or the methods as bindings. Anything that needs a LoginNavigator, ConfigProvider, DeviceIdSource, GenesisAuthenticationProvider or one of the two SingleItemCache types cannot resolve it. Both SharedPrefsCache constructions pass ea.f_2() as the serializer argument. The name is unclear, and the third parameter's position suggests it should be a Gson, so I use com.google.gson.Gson() directly. I need to confirm that ea.f_2() sets no custom Gson options; otherwise values already stored under DEVICE_ID_KEY or TOKEN_STORAGE_B2C_CLASS could read back differently.

I annotate the class with @Module and each factory with @Provides, matching the network and registry modules. Scope matters more than the annotation. The navigator, config provider, device ID source, both caches and the authentication provider carry state or wrap SharedPreferences, so I mark them @Singleton. Two instances of the token cache or the auth provider could otherwise disagree about the current session. provideAuthenticationFacade and provideAuthenticationBridge only cast the already-singleton GenesisAuthenticationProvider to LocalDataCleaner and to DeferredAuthProvider, so they stay unscoped and still hand out that same object. The cast warnings in their comments still apply. If provideAuthenticationProvider ever returns something else, resolving these throws ClassCastException, so the return type there must keep matching.

I could take Gson as a parameter, since the sign-in module provides one. But that binding is unscoped, and injecting it would change these method signatures for no gain: the caches only serialize a String and a B2CTokenBundle, and a default Gson handles both. The two caches stay under separate keys, so the device ID and the token bundle are still read and written independently. The fully qualified app.auth.LoginNavigator in provideSessionNavigator stays, because the return type login.auth.LoginNavigator has the same simple name.

Several things outside this module have to line up. A component has to include this module with the network, registry and sign-in modules, and it must be @Singleton-scoped so these scopes compile. Context, ActivityTracker, B2CClientProvider, B2CRepository and AnalyticsLogger must be bound somewhere. Each SingleItemCache type needs exactly one binding. A test should build the graph and check several things: repeated requests for GenesisAuthenticationProvider return the same instance, and the LocalDataCleaner and AccountDeleter bindings are that same object. It should also round-trip a device ID and a B2CTokenBundle through their caches, and confirm that writing one does not overwrite the other.